Several command factory methods build a command, store it in a local variable, and then return that variable right away. Those temporaries add noise and get flagged by static analysis. Each should return the newly built command directly, with behaviour unchanged, so the factory code reads more cleanly.

In LockEventsCommandFactory there are two branches that end the same way. One constructs a LockEventsCommand from m_commandFactorySupport and the list of class objects to lock. The other constructs one from selectedEvents. In both, the result goes into a local named lockCommand, which is returned on the next line and never touched in between. Nothing else reads it, so returning the constructor result directly changes nothing about what the method produces. The constructor arguments and the branching logic stay exactly as they are.

The same pattern appears in sibling factories and should be cleaned up in the same pass for consistency: EditEventsCommandFactory, AbstractCreateEventCommandFactory, CreateEventRightClickCommandFactory, and UpdateShiftEventAssignmentCommand.getPresentationName. A variable would only be worth keeping if it were inspected or modified before being returned, and none of these are. No new tests are needed beyond existing coverage. At most, a test can confirm that each branch still returns a LockEventsCommand carrying the expected events.